When one screen replaces another, the hidden screen's stage keeps taking input, because it stays in the game's input multiplexer until the screen is disposed. Stale menus, such as the main menu and the credits, can then react to keys meant for the shown screen. Only the visible screen's stage should receive input.

Today AbstractScreen.hide only makes the table invisible. The stage comes out of the input multiplexer only in dispose, so every screen that has been shown and then hidden leaves its stage behind. After a tour from the main menu through the store, the credits and back to world selection, the multiplexer is larger than it was at the start. The fix is for hide to remove the stage as well. That means subclasses that override hide, such as PlayScreen, WorldSplashScreen and LevelReloadSplashScreen, must call super.hide(). Other overrides probably need a look too. Removing a processor that is already gone should be harmless, so dispose can keep its own removal. While in dispose, I notice it disposes the skin. The skin is shared by every screen and owned by the game, so a single screen must not free it.

The test in MainMenuTest should record the multiplexer size right after reaching the main menu. It then runs through the buy flow, the credits and the wrap to "Start Game", landing on WorldSelectScreen. At that point it should assert the size is back to that baseline, which shows the hidden menus left no stage behind.